Event payloads on the app's event bus are split across near-identical holder classes with unclear names, each carrying a tag and a value. Posters and subscribers must pick the matching class or events silently go nowhere. One clearly named event type, used everywhere, is wanted.

When a patient case is saved, `showPatientCaseSaved` posts a `TaggedValueC` with tag 4003 and the inquiry record's page index through `h.a().d(...)`, then posts an empty `PatientCaseInfo`. The bus delivers to `@Subscriber` methods by parameter type. That means two classes with the same tag-and-value shape split delivery. For example, tag 4001 travels as `TaggedValueA` to `MainActivity.getMessage`, while 4002, 4003 and 1001 travel as `TaggedValueC`. Picking the wrong class compiles fine and the event is simply never received.

I am replacing both classes with one message type that keeps the same constructor and the `getTag`/`getValue` accessors. In this file only the import and the 4003 post change. The `PatientCaseInfo` post stays as it is. Once merged, every subscriber of the single type sees every tag. The handlers I am touching branch on `getTag()` before casting `getValue()`, but any other subscriber still needs a look for casts made without a tag check.

All other posters and subscribers change too, and the old classes must end with no references. A test should pin that saving a case still delivers tag 4003 with the page index to its listener.